The contact list adapter used for picking phone contacts exposes its configuration through single-letter methods such as e, g, h, i and j. Call sites can't be read without opening the adapter, and other screens already use descriptive names such as setShowInviteButton and updateSections for the same ideas. Give the adapter's setters readable, consistent names and update every caller, including the local mobile contact screen, so the code documents what each call does.

Today the local mobile contact screen configures LocalMobileContactAdapter through opaque calls. In initData it calls h(false), which probably hides the invite button. When multiSelect is true it calls i(true), which shows checkboxes, then g(null) to clear the button-click listener, then e(initialPeople) to pass in the preselected contacts. In the single-select branch it does the reverse. After a selection update it calls e again with the refreshed initialPeople copy, and when sections are rebuilt it calls j(scrollerStr). There is even a comment pointing at "adapter.e", which shows how little the names tell a reader.

I'm renaming these on the adapter to setSelectedContacts, setShowInviteBtn, setShowCheckBox, setOnContactAdapterBtnClicked and setSections. Other callers already use different wording: InviteExtfriendFragment calls setShowInviteButton, and MobileContactSelectorActivity calls updateSections. I could keep those existing names instead. I prefer one setter-style vocabulary across all callers so the same adapter concept isn't spelled two ways, so those sites move to setShowInviteBtn and setSections too.

This is a pure rename. The arguments, null handling and call order in both branches stay as they are, and the comment gets updated to name setSelectedContacts. Any other callers of the old names still need a look, because the build will break there otherwise. Nothing in behaviour changes, so compilation is the main check. A useful test would confirm that multi-select still shows checkboxes with preselected contacts marked, and that single-select hides them.